When a site admin opens the share sheet on a thread, post, video or person's page and taps 管理操作 (管理 on a person's page), the site's manage page for that item should open in the app's web screen, and the sheet should close. On the thread screen the tap must not disturb the thread: its sort should stay as it was and its page should not reload. Users who are not admins should not see the item at all. Tests should pin this down on every screen that offers it.

In local share mode, CusShareManagerAdapter handles several item types itself. For example, edit opens the thread's allow_edit_url through AppLinkRouter.openUrl and then sends message 0 to close the sheet. There is no branch for "manage", so that item probably falls through to the generic case, which sends message 13 with the item's position as arg1. The thread screen also uses message 13 for the reverse/forward sort toggle. So the admin tap likely either does nothing useful or gets read as a sort change, flipping the order and reloading the page, and no manage page ever opens.

I will add a "manage" branch modelled on the edit branch. It builds the site's manage address from PagePaths in the same way ShareManagerAdapter does. When getFrom() is 0 (a thread), it uses threadPath with the tid and the author's uid; otherwise it uses sidePath with the id. It opens that address with AppLinkRouter.openUrl and then closes the sheet with message 0. Doing this in the adapter, and not in each host screen's message handler, keeps every sheet consistent and keeps the sort message meaning only "sort".

For the tests, Screens needs a webPageNext helper. It finds the WebView in the next started activity, waits for its loaded address, points that address at the test server and fetches the page. On the thread screen, the test should check three things: the manage page contains the thread's title, the sheet's sort item at the end of the row (the RecyclerView must be scrolled to reach it) still reads 正序查看, and the loaded page is unchanged. It should also check that a non-admin sees no 管理操作. The post, video and person tests clear SettingManager's user info afterwards so the admin's settings do not carry over into later tests.